Pulling down to refresh the home screen list reloads the rows, but the rows on screen seem to be updated from the background thread that reads them, not from the main thread. That can break the RecyclerView or crash the app. The rows on screen should change only on the main thread, once the background read is done. The spinner should still stop when loading finishes.

The home screen test for pulling down currently starts the app, stores a list named "Milk" and pulls on `home.binding.swipeRefresh`. It then waits until "Weekend" appears and checks that the spinner has stopped. That only proves the new rows end up on screen. It does not say which thread changed the adapter. The refresh probably reads the rows in the background and hands them straight to the adapter from that thread. A RecyclerView adapter must only be changed on the main thread, so the read should stay in the background and the update to the adapter should be posted back to the main thread.

To pin this down, the test notes `home.adapter.getItemCount()` before the pull, sleeps briefly, and asserts the count has not changed. If the background thread updated the adapter directly, the count would move during that sleep. With the update posted to the main thread, it stays the same until the main thread runs again. The existing wait for "Weekend" and the spinner check then confirm the update still arrives. Because of the sleep, the test method now has to declare `throws Exception`, and `assertEquals` needs importing.